Each time the Firebase Messaging plugin waits on a network task, it creates a new single-thread executor and never shuts it down. Over many calls this can leave "Firebase-Messaging-Network-Io" threads alive and leak resources. Each executor should be released once its one task has been submitted, and nothing else should change.

Inside ResultTask, the branch that builds a TaskCompletionSource creates a fresh single-thread executor with a NamedThreadFactory named "Firebase-Messaging-Network-Io". It hands that executor a SourceTask and then drops the reference at once. Nothing ever calls shutdown, so the executor is never told to finish. Its worker thread stays alive after the SourceTask completes, however that thread factory builds threads, because a single-thread executor keeps its one thread until it is shut down. The safe reading is that every call can leave one idle thread and executor behind.

The fix is to keep the executor in a local variable, submit the SourceTask, and call shutdown right away. Shutdown lets already-submitted work finish and only stops new submissions, so the task still runs and completes the source. The code then reads source.getTask() and awaits it with Tasks.await, as before. I call shutdown rather than shutdownNow because shutdownNow would interrupt the blocking task.

Another option is one shared executor for all calls. That would change the one-thread-per-call behaviour the comment describes, and with blocking work it could queue calls behind each other. So I keep per-call executors. A test should check that the awaited task still completes and that the thread count does not grow across repeated calls.